The call that reads the multi-currency display flag from the login cookie store passes a bare 4 as its preferences mode, and so does the same kind of call across the app. Readers cannot tell what 4 means. The call should state its mode by name, with the same behaviour.

In the adapter constructor, amountDisplayMode comes from CookieTool.getValue using loginData and swMultCurn, with a literal 4 as the last argument. Elsewhere the code already spells out modes by name, such as getSharedPreferences("config", Context.MODE_MULTI_PROCESS). So the 4 is the multi-process preferences mode written as a number. I could add a shared constant on CookieTool, but the platform constant already exists and is what the rest of the code uses, so I'll pass Context.MODE_MULTI_PROCESS. Its value is 4, so the stored value that is read is unchanged.

The same literal appears in many files: other adapters, activities reading swMultCurn and swProduct, and session lookups for loginUrl, login and token. They all need the same swap. Files that don't yet import android.content.Context need the import, and this file needs a check too. A test should only confirm that the flag read here, and the amount display that depends on it, come out the same as before.